The gallery and camera request codes are written as bare numbers, 2 and 5, wherever images are requested and results handled: profile screens, the support screen and the shared profile helper. A typo or a collision would quietly break image handling. Every place should use one shared, named definition of these codes.

Right now MyProfile's onActivityResult compares requestCode against the literals 2 and 5. A gallery pick leads to ProfileUtils.beginCrop with the returned data URI. A camera capture leads to cropping a URI built from ProfileUtils.createTempFile. ProfileUtils starts those same intents with 2 and 5. ProfilePicFragment and SupportActivity hard-code the same numbers. The only things tying a launch to its handler are matching numbers and comments. I'll point every site at MainActivity.REQUEST_LOAD_IMAGE and MainActivity.REQUEST_OPEN_CAMERA. That puts the definition in one place that all of these screens already use or can import. A new constant in each class would just copy the problem.

The comment above the block in MyProfile still names 2, 5 and 6709. 6709 is the crop request code from the crop library, so I leave it alone. I need to check that MainActivity's constants keep the values 2 and 5, or at least that nothing else in the app uses the same numbers. MyProfile also needs a MainActivity import unless it already shares that package. A test should check that a gallery result and a camera result each still reach beginCrop through the named codes.